The observer that refreshes search suggestions and font loading is still written against the project's own suggestion-cursor and content-change-listener types. The project is moving to the stock androidx classes: appcompat's suggestions adapter, a CursorAdapter, and emoji2's font-request loader. Those are what actually own the observer now, so they need to be handled. A content change should still requery the adapter's cursor when auto-requery is on and record whether the requery succeeded. For the font-loader kind, it should still trigger a reload. Behaviour has to stay the same while the local copies go away.

Today CursorObserver's constructor takes a SuggestionCursor. For kind 0, onChange casts the owner back to that type, reads its public autoRequery and cursor fields, and, if the cursor is non-null and open, stores requery()'s result in dataValid. For kind 1, it casts the owner to ContentChangeListener and calls onContentChanged. Both casts assume project-local types, and the owners are now the androidx classes, so those casts and field reads have to go.

On CursorAdapter, getCursor() is public, so reading the cursor is easy. The state I need, mAutoRequery and mDataValid, is protected, and this class lives in app.suggest, so I cannot touch it directly. Subclassing CursorAdapter is no help, because the instance is appcompat's own SuggestionsAdapter, which I don't create. Calling some public refresh method instead would not give the same effect, since the point is to set mDataValid from requery's return value. So I read and write those two fields through reflection on CursorAdapter.class itself. getDeclaredField on that literal works for any subclass instance. The font loader is similar: its loadInternal is package-private, so I look it up on the owner's runtime class and invoke it. Note that getDeclaredMethod only searches the exact runtime class. If the owner were ever a subclass, the lookup would fail, so I should double-check what really gets registered.

The edge cases I keep are the existing ones. If auto-requery is off, nothing happens. If the cursor is null or closed, nothing happens. A failed requery leaves mDataValid false. Any reflective failure gets wrapped in IllegalStateException, so a renamed field fails loudly rather than silently stopping refreshes. The Handler is still built with no Looper, so it binds to the constructing thread's Looper as before. Callers must now pass a CursorAdapter, and SuggestionFilter and the DataStore helpers are being moved off local types the same way. Shrinker keep rules for these reflected members probably need a look too.

A test should cover four cases. First, a CursorAdapter with auto-requery on and an open cursor: onChange requeries it and mDataValid matches the result. Second, with auto-requery off, or with a closed cursor, there is no requery. Third, a kind-1 owner gets loadInternal invoked. Fourth, a missing member surfaces as IllegalStateException.